The patch collection task carries dead bookkeeping. There is a `retVal` flag that never changes and a comment admitting it is always true. There is also a bug list string that is initialized and then immediately overwritten. We want this cleaned up so readers aren't misled, with no change in behavior.

In this method `retVal` is set to true and nothing later assigns to it. The only thing that touches it is the final return, and the comment above that return already says every failure returns earlier. Returning the literal true says the same thing honestly, so the flag and its apologetic comment can go. In the bug element code, `bugListStr` is declared as an empty string and then unconditionally reassigned from `VerificationUtil.strCollection2String(bugList)`. I'll fold that into a single declaration. The sort still runs only when the list is non-null and non-empty. The conversion still receives the possibly null list exactly as before, so how a null list is handled stays entirely inside that utility.

I'm doing the same kind of tidy-up in the Linux ping command builders alongside this: returning the constructed command directly and dropping temporary builders. Nothing observable should change. The existing tests around the collected BUG_LIST element and the method's true result should keep passing. If anything is worth pinning, it's that a null or empty bug list still produces the same BUG_LIST value as before.